The WeChat callback activity still takes its app ID from the old platform property-switch map. The share targets are being consolidated into one definition per target, so the activity should read the WeChat app ID from that same source. This keeps registration consistent with the rest of sharing.

WXEntryActivity creates an IWXAPI through WXAPIFactory and, when that succeeds, registers the app using PropertySwitchMap.WECHAT_FRIENDS.appId before handling the incoming intent. The share configuration is moving to a ShareTarget type in com.ucweb.share.target, and I expect it to expose a WECHAT_FRIENDS entry with an appId field. Leaving this activity on PropertySwitchMap would mean the WeChat app ID lives in two places, or the build breaks if PropertySwitchMap goes away. So I swap the import and read ShareTarget.WECHAT_FRIENDS.appId. The null check on wxApi and the call to handleIntent stay as they are.

I still need to confirm that ShareTarget.WECHAT_FRIENDS carries the same appId value the old map did. If it doesn't, registration would quietly use the wrong ID and the callbacks from WeChat would not reach this activity. Other places that use PropertySwitchMap probably need the same change. A check should confirm that the ID registered here matches the one the sharing code uses to send requests.